The test helper that starts the main screen hands back only the finished activity. Tests for the home tabs also need the activity controller so they can drive the activity's lifecycle. Fetching a tab's catalogue list is also repeated lookup boilerplate in every test. The existing main-activity test must keep working once the helper changes.

Right now `AppHost.startMain()` builds `MainActivity` with Robolectric, calls setup, waits until the `MainFragment` recycler has more than one item and more than one child, and then returns only the activity. The new home-tabs tests need the `ActivityController` itself, probably to move the activity through later lifecycle steps. So I'm making `startMain()` return the controller. Returning the controller is the smallest change, because callers can still call `get()`. Keeping two starter methods would only duplicate the wait logic.

The lookup `fragment(activity, X.class).getView().findViewById(R.id.catalogs_recycler_view)` appears in the helper and in several tests. I'm pulling it into a small `AppHost.list(activity, tab)` helper. This test then needs to unwrap with `.get()` and use the new helper. Its assertions stay exactly as they are: the title, the three navigation items, the `catalogs/all/` request, and six items in the adapter.